Several task and view-model classes, WriteExamReviewTask among them, assign BaseApplication.sContext to a local Context that nothing reads. These locals, and the imports that only they need, clutter the code and cause unused-variable warnings. Remove them without changing any behaviour.

In WriteExamReviewTask, both branches of the mode switch start by copying BaseApplication.sContext into a local: context in case 0, baseContext in the default branch. Neither local is read later. The case 0 branch goes on to build its MTOString and MTOInteger outputs, and the default branch either saves or deletes the review depending on whether vm.review is empty. Neither touches the Context. Reading a static field has no side effect, so dropping these assignments cannot change what the task does.

Once they are gone, nothing in this file uses android.content.Context or com.quasavo.mtestm.BaseApplication, so both imports go too. TextUtils stays because the delete check still calls TextUtils.isEmpty. The same dead pattern shows up in many other tasks and view models, so I am clearing it everywhere in one pass. I only remove an import where no other reference remains: ActionTask still calls BaseApplication.sContext.getCacheDir() directly, and UpdatePasswordTask still declares its own context variable.

There is no behaviour change to test. A clean compile with no unused-import warnings is enough, plus the existing save and delete review paths still passing.